When a login attempt fails, the submit button never comes back. An error message is shown and the loading indicator turns off, but the user cannot retry without leaving the screen. The same happens if the login chain ends in an error. After any failed login, the submit button should be visible again so the user can correct their input and try again.

Right now the login method in LoginViewModel hides submit, runs the login observable through flatMap with mapLoginStep, and calls subscribe() with no handlers. The comment at the end says submit is shown again only when validation fails. In the failed-response branch, getLoadingVisibility() is set to false and showErrorMessage is called, but submit visibility is never restored. Also, if the observable chain emits an error, nothing handles it. The loading indicator probably stays on and submit stays hidden.

I set getSubmitVisibility() to true right next to the loading-off call in the failure branch, so the error path restores both together. For the stream, I subscribe with an empty onNext and an onError that turns loading off and shows submit, rather than relying on every step to map failures into a model. The comment near the end of the method needs rewording to match the new behaviour. Tests should cover three cases: a failed repository response shows submit again, an error emitted by the stream shows submit and hides loading, and a successful login leaves submit hidden.